The binding classes take their binding component through a parameter typed with the unclear name `h.m.e_2`, not through the data binding library's public component interface. Every binding constructor should take the standard `DataBindingComponent`, so the bindings line up with the library API and read clearly.

Right now `BasicInfoBinding` takes its component as `h.m.e_2`. It hands that component straight to `ViewDataBinding.q` with 4 slots and the `sViewsWithIds` map, and then to the superclass constructor. The parameter type is an unclear local alias, not `androidx.databinding.DataBindingComponent`. Callers and superclasses are supposed to speak the library's type. I could leave the alias and add an adapter or a second overload, but that only keeps two names for one concept. Swapping the parameter type and adding the import is the smaller change, and the constructor body stays as it is.

This class is one of many that need the same treatment. Others include `PreviewImageBinding`, `AddressItemBinding`, `TaxCheckBinding` and `InvoicesBinding`, some of which also have a private three-argument constructor. The superclass constructors (`EmptyViewBinding` here) and `ViewDataBinding.q` probably need to accept `DataBindingComponent` too, so they still need a look. So does anything that still passes an `h.m.e_2`. A test should inflate the layout and confirm that the four slots still resolve, including `tvBasicInfo` from the id map.